The shared base classes for activities and fragments are getting new names for their members: the inherited context field becomes `context`, and the container that holds Rx subscriptions becomes `rxSubscriptions`. The search results screen, and the other screens built on those base classes, still use the old names, so they will stop compiling once the base classes change. Move the search results fragment to the new names without changing what it does. Image loading, grid layouts, opening album and player screens, analytics events and clearing the search request on teardown should all work exactly as they do now.

`SearchResultFragment` uses two inherited members throughout. `mContext` is passed to `ImageLoader.loadImage` in both adapters, to the two `GridLayoutManager` constructors (two rows for programs, three for audio), to `ActivityLauncher.startActivityWithExtrasNewTask` when an album or the player screen opens, to `MobclickAgent.onEvent` for the "search_item" event, and to the `ProgressObserver` in `requestSearchResult`. `rxManager.add` holds the search request's disposable, probably so the base fragment can clear it when the view is torn down.

The base classes are moving to `context` and `rxSubscriptions`, so every subclass has to follow or it will not compile. This is a mechanical rename. The fragment's behaviour must not change: same layouts, same `false` flag on `ProgressObserver`, same order of history, playback and launch calls in the click handler.

I could keep deprecated aliases for `mContext` and `rxManager` in the base classes and move callers over gradually. That would leave two names for the same thing, and this codebase has few enough callers to change them all in one go. A clean rename is clearer, so I change every use here rather than add a bridge. This fragment only calls `add` on the container, never the event-subscription method, so all it needs is the field rename. Other screens that used `rxManager.on` for broadcast messages will move to `rxSubscriptions.subscribe3`. That method name is unclear to me but it is the one the container offers, so I follow it there.

The main risk is shadowing. Most uses of `mContext` sit inside anonymous classes: the adapters' bind callbacks and the `TvRecyclerView` item listener. An unqualified `context` in those bodies resolves to the nearest declaration. If any adapter bind method or listener callback declares its own `context` parameter or field, the new name would quietly bind to that instead of the fragment's field. It would still compile, so the compiler will not catch it. I still need to check those signatures. If anything collides, I will qualify the name the way `SpecialDetailsActivity` already does with `SpecialDetailsActivity.this.context`. I also need to check that no local variable named `context` has been declared earlier in the setup method.

Beyond this file, every subclass of the shared base classes needs the same rename. That includes `ClassificationChildFragment`, `SpecialDetailsActivity` and `SearchActivity`, plus any remaining references in utility code or tests. A project-wide search for `mContext` and `rxManager` after the change should find nothing that refers to the base members. Matches that are really unrelated locals or fields with the same name should stay as they are.

Compiling is the first check. Beyond that, a test or manual pass should confirm that searching still shows program results in two horizontal rows and audio results in three, with images loaded. Selecting an album should open the album screen with `pid_key` and `is_free_key` in the bundle. Selecting an audio item should either open the player directly, if that item is already playing, or reset the play list and then open the player. The "search_item" analytics event should fire with the right name and type. Leaving the screen mid-request should still dispose the request, which shows the subscription is registered with the renamed container.